When a blob file finishes downloading through the web page's JavaScript bridge, the success toast and the success listener run on the bridge's background thread. The toast can fail there. The confirmation should show reliably, and the listener should be called on the main thread, so callers can safely update UI.

Right now, once saveFileToPath returns true, the method shows a Toast with the file name and then calls mDownloadFileSuccessListener.downloadFileSuccess with the absolute path, if the listener is set. This method is invoked from JavaScript through the bridge, and those calls arrive on a background thread, not the main thread. A Toast needs the main thread, so the confirmation is unreliable. Any UI work a listener does from that callback has the same problem.

I'll keep the decoding and file write where they are, off the main thread, since that work belongs there. Only the toast and the listener call move to the main thread, through runOnUiThread on mContext cast to Activity. That cast assumes the bridge is always built with an Activity context. I can't confirm that from this method, so the construction sites still need a look. The early return on a failed save stays as it is. Listeners will now run on the main thread, and a test should check that, along with the toast appearing after a bridge-triggered download.